The cell management area — the cell dashboard, its materials list and material detail, the meeting list with its pending and filled filters, and registering or cancelling a meeting report — has screens, view models and use cases, but none of them are registered with the dependency injection setup. Opening any of these screens fails because Koin cannot provide the view models or their collaborators. Leaders need to browse cell materials and report their meetings from the app, so every piece these screens depend on has to resolve at runtime.

Right now the issue7bModule ends after the nomenclature sync use case, and appModules includes it along with the network, data, use case, presentation and app modules. Nothing in there provides a CellService, a CellManagementRepository, the cell material use cases, or the meeting list use cases. As a result, requesting MaterialCellViewModel, MaterialCellDetailViewModel, ReportCellMeetingViewModel, ReportCellMeetingCancelViewModel or ReportCellMeetingRegisterViewModel fails. For example, ReportCellMeetingRegisterActivity asks for its view model with parametersOf(meetingId, cellId), and its fragments share that view model through activityViewModel, so there is nothing behind any of those lookups.

I will add the cell bindings to issue7bModule, marked with issue 14 comments, instead of spreading them across the older modules, because that is how the nomenclature work was done. CellService becomes a single built through ApiServiceFactory.createService, the same way the other services are built. The repository and CellMaterialUseCaseFactory go through existing definition helpers that take the scope and params. The ViewCellMaterial list, next and previous use cases, ViewMaterialCellMaterialUseCase (which wraps cellService.getMaterial) and the three ViewCellMeeting list use cases are plain factories over get(). The view models with parameters read params[0..2] in the order their constructors expect.

I need to check each positional argument. ReportCellMeetingRegisterViewModel takes params[0] and params[1], and the activity passes two Longs in the order meeting id, then cell id. The detail and report-list view models each read three params, so their callers probably pass three values, and that still needs a look. MaterialCellViewModel receives a CellMaterialsUIMapper built from androidContext(). A Koin checkModules test, or one per view model that resolves it with representative parametersOf values, should confirm that every binding resolves, including the repository's own dependencies.